Each coupon row in the coupon dialog (UIElriTroCouponDialog) has a save button beside the coupon name, but the button shows only its background picture. It carries no visible word and no text a test or accessibility tool can find by label. The button should show "받기" centred on its picture, so users know it saves the coupon and tests can tap it by that text.

Today the save button in each coupon row is a lone Image of bg_elritro_coupon_save_btn. The padding, the 64.dp width and the click handling all sit on its modifier, and it uses ContentScale.Fit. Because nothing draws a label, the button has no text. A test has to walk the Compose semantics tree and look for a clickable sibling of the "Weekend coupon" text instead of just clicking "받기". That fragile semantics walk is what I want to replace with a plain click by text.

I'll keep the existing modifier chain, with its padding, width and click logic, and move it onto a Box with contentAlignment centred. Inside the Box, the Image fills the parent via matchParentSize, and a Text "받기" is drawn over it in COLOR_GRAY_1000 at dpToSp(13.dp), using VXSPOQAFontFamily and weight 700. The click target and size stay as they are. Switching the image to ContentScale.FillBounds stretches the background to the Box, so the label always sits on it. The import for Box has to be added. The test should open the dialog and click "받기" with exact matching inside the sheet. It should then check that coupon 301 lands in the user's coupons.